AnalyticsManager offers no simple entry points for logging a named event with a parameter builder or for logging a screen with a parameter map. Callers such as the new analytics hub's static helpers and function-object event fillers need these. They also need the Koin import to point at the current package.

AnalyticsManager already exposes logEventWith, which takes a receiver-style builder over MutableMap<String, Any?>, and logScreen for screens. It also has logTapWith, which builds a map and calls logTap. Some callers pass plain Function1<MutableMap<String, Any?>, Unit> objects, for example the event-filler classes whose map type is being widened to allow null values, though Kotlin still lets them be passed directly where a receiver lambda is expected. I'll add a logEvent that delegates to logEventWith, a track that takes a plain function and adapts it with { builder(this) }, and a trackScreen that forwards to logScreen. These stay thin wrappers, so all event handling remains in one place. I'm not adding a new code path.

The KoinApp import also moves from dicore to koin, and other files probably need the same update, which I still need to check. A test should confirm that track and logEvent produce the same parameters as logEventWith. It should also confirm that trackScreen passes a null params map through unchanged.